Text-width measurements for centred and scrolling labels wrap each localized string in a redundant toString() call before passing it to stringWidth. The title prompt and the level-intro scrolling message do this, and so do the HUD, menu and puzzle screens. The noise should go so the width calls read the same as the drawString calls that follow them, with no change in behaviour.

Here, the title screen measures PuzzleCanvas.strings.get(116) and the level intro measures strings.get(5), and both append .toString() before handing the result to controller.textFont.stringWidth. The matching drawString call for entry 5 passes strings.get(5) directly, so the lookup probably already returns a String. In that case toString() just returns the same object and adds nothing but clutter. The other screens have the same pattern, usually after toUpperCase(), which already yields a String. Dropping toString() at both sites here keeps the measured text identical to the drawn text, so promptWidth, messageWidth and the centring and scroll math that uses them stay exactly as they are.

I'm not adding a helper to measure and centre a string, even though the measure-then-draw pairs repeat a lot. That would be a bigger refactor. This is only a cleanup. The one thing to confirm is that strings.get really returns String and not some other CharSequence-like type, because otherwise stringWidth would not compile against it. A build check is enough, and on-device behaviour should be unchanged.